The generated view-binding classes look up every bound view through a helper called `Utils.a`. That name says nothing about what the call does, so the binding code is hard to read and review. Field lookups should read as "find a required view of this type," everywhere.

Right now the `CustomerCreateActivity` binding assigns `tvSave`, `nest` and `llContainer` by calling `Utils.a` with the source view, an id, a quoted description such as "field 'tvSave'", and the expected class. Other bindings, such as `SettlementSuccessDialog`, also call `Utils.a` with only three arguments to fetch views for click listeners. One unclear name is overloaded for two jobs: typed field lookup and plain view lookup. A reader can't tell which is which without counting arguments. I'll switch the typed lookups to `findRequiredViewAsType` and the untyped ones to `findRequiredView`, keeping the arguments unchanged. This file needs only the typed form.

This isn't a local rename. Every `_ViewBinding` class must move in step, and `Utils` must expose both names with matching signatures, which I still need to check. Each id and class passed must also stay identical to the `@BindView` fields and the layout. A test should bind each screen's layout and confirm every field is non-null and of the declared type.